The identity-verification pages check and mask real names and ID numbers with a validator under the authenticationsdk utils package. That logic should come from a single validator in the shared authentication utils package, so every page checks names and masks details the same way.

This screen probably drives the flow. It uses the presenter, the input and success fragments and the Header widget. It imports NameValidator from com.dorvinia.cylavik.authenticationsdk.utils. The two fragments that show masked identity details import the same class. I am writing NameValidator in com.dorvinia.cylavik.authentication.utils with isValidName, an isValid alias, maskName and maskIdNumber. I repoint this import and the two fragment imports to it.

I could leave the old class and have it delegate, but that keeps two names for one job. Changing the imports is simpler. I still need to check that every call in this file maps to a method the new class offers, and whether anything else imports the old class.

Tests should pin down the edge cases:
- Null or blank names are invalid.
- Names joined by a middle dot are valid.
- "张三丰" masks to "张**", and null masks to "".
- An ID of two characters or fewer is all stars.
- A longer ID keeps only its first and last characters.